In the custom switch composable, some local names read badly. The variable that drives the label's fade is called `swipeRatioReversed`, but it holds the plain forward fraction of the swipe. The two offset helper classes name their `Density` parameter `p1`, which says nothing. Please rename these so the code reads correctly, without changing how the switch behaves.

Inside `CustomSwitch`, the label alpha is computed from `state.offset.value / sizePx`. That value grows as the thumb moves toward the end. The text alpha is `textAlpha` minus that value, clamped to 0 once the value exceeds `textAlpha`. Nothing about it is reversed, so `swipeRatioReversed` misleads anyone trying to match it against the comment above it. The comment already speaks of "the swipe fraction", so I'm renaming the variable to `swipeFraction` to match the comment and the math. `OffsetFromState` and `OffsetFromDp` both implement `Function1<Density, IntOffset>` with a parameter called `p1`. I'm renaming it to `density`. `OffsetFromDp` uses it as the receiver in `with(...)`, so that reference changes too. `OffsetFromState` ignores the parameter entirely.

This is only a rename. The comparison against `textAlpha`, the subtraction, and the rounding in both offset classes stay the same. A parameter name on an override doesn't change the Kotlin signature. Callers pass these instances positionally as lambdas, so nothing else should break. The same `p1` naming may appear in the other files being touched, and that still needs a look. Existing tests or previews should pass unchanged. If I add a check, it should pin the label alpha at a few offsets, for example half a swipe giving `textAlpha - 0.5`.